On the comment detail screen, tapping the like button before the comment has finished loading (or when the load fails) misbehaves. It reads comment data that isn't there yet. Such a tap should simply do nothing: no selected state, no count change, no request.

In PingLunInfoActivity's click handler, the pinglunInfo_zanLayout case checks only whether the like image is already selected. It then marks it selected and sets the count from pinglunBean.getItem().get(0).getGood() + 1 before sending getPingLunZanState. pinglunBean is set only after the first load. So a tap before that load, or after a failed load, dereferences null. That probably crashes the screen. I want the tap to be ignored in that state.

The smallest fix is to add pinglunBean != null to the existing condition, so nothing runs: no selected state, no count text, no request. Disabling the layout until the load succeeds is an option, but I would have to re-enable it on every load path. The guard keeps the rule in one place. I'll update the comment to say a tap before loading does nothing.

The test needs a real comment and the server set offline so the load fails. After settling, it taps the like layout and asserts pinglunInfo_zan is not selected. It restores server.offline in a finally block.